Two names in the game code are misleading. The static flag that triggers the full-screen interstitial banner is misspelled as "charboost", while its counter is spelled "count_chartboost". A timing field is called "40ms" but actually fires every 15 ms. Rename both so the code reads correctly and consistently, with no change in behaviour.

In GameActivity the flag is need_charboost, but the counter beside it is count_chartboost. Searching for "chartboost" therefore misses the flag. In CustomView the field delay40ms is compared with `>= 15` and reset to 0, so the name contradicts the real period. The nearby comment already says "about every 15 ms". I want a pure rename: need_chartboost and delay15ms. I'm leaving the logic alone. That includes the spin loop and the fact that elapsed covers only the last pass. Those are separate concerns.

need_charboost is a public static, so every reference has to move together. That covers GameActivity's banner trigger and touch handler, CustomView's solved-level check, AppTestBase's reset, and the GameTest assertions. The other files also still need a grep to be sure. delay40ms is private to CustomView, so its rename stays inside that file. The tests don't need new checks; they only have to compile and assert the renamed flag, which is false after solving level 1 and after tapping the banner closed.